On the customers and suppliers screen, when I type a search on the customers tab, open one of the customers it finds, and then come back, the list no longer shows the rows it found. The search text is probably still in the field, but the list behind it no longer matches it. Coming back from a customer's screen should leave the list exactly as it was, with the search and its matching rows in place. That matters because people often search, open a record, go back, and open the next one.

When a row's screen opens over the list, `CustomerSupplierListViewModel.closeDialog()` runs. Right now it takes `selectionState.value` and, if it is a `PagedList2`, calls `reset()` on it. That reset is probably what throws the loaded, filtered rows away. When the list screen resumes, nothing seems to reload them for the search still in the field, so the rows are gone. Letting go of the selection when the screen goes is fine. Dropping the rows is the bug.

I want `closeDialog()` to release only the selection and leave the paged list's content alone. I'll do that by casting to a releasable capability (a `Releasable` with `release()`) rather than to the concrete `PagedList2`. Reloading the list from the search text on resume would also show the right rows, but it means an extra fetch and it hides the real cause, which is that leaving the screen wipes state it should keep. Whatever implements the release hook still needs a look, to confirm it clears the selection without touching the rows. I also need to check that other callers relying on the old reset still behave.

For the test I need to drive the activity's lifecycle, not just hold the activity. So I'll split `openScreen()`: a new `open()` returns the `ActivityController`, and `openScreen()` stays as `open().get()` so existing tests don't change. The test uses a tall qualifier so every row fits and waits for the three customer rows. The suppliers page has its own search field, so the test walks up from the customers tab's `recyclerView` to find the nearest `etSearch` and types "Acme". It waits for one row, clicks "Acme Retail", and asserts that the next started activity is `EditCustomerActivity`. Then it runs pause, stop, restart, start, resume and checks that the rows are exactly {"Acme Retail"}. Last, it tears the controller down.